Many drivers and helpers in the live-room modules still cast the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context`. The provider's weak reference probably already hands back a `Context`, so the cast is pure noise and gets flagged as redundant. The same applies to the `(long)` casts in the record-live driver's start-time and current-time calculations, if the plan-info and room-data time getters already return `long`. I want these redundant casts cleaned out so the code reads plainly and warnings drop. Behaviour must stay exactly as it is, including the millisecond timestamps passed to the player.

Right now, every place that needs a `Context` from the live-room provider writes `(Context) mLiveRoomProvider.getWeakRefContext().get()`. This pattern appears in the debug metadata panel of `LivePlayBaseRecordDriver`, in the operation-H5, photo-wall, voice-barrage, reward, RTC, motivate-group and role-play drivers, and in `UserBPBll` and `EntityClassPager`. These casts only make sense if the weak reference is raw or untyped. With a `Context`-typed reference they do nothing, so the clean fix is to drop the cast at each call site. I also need to confirm that `getWeakRefContext()` on `ILiveRoomProvider`, and on whatever `mLiveRoomProvider` is declared as in each class, is typed so the expression compiles without it. Wrapping the lookup in a helper would touch more code for no gain. The nullability is unchanged either way. The cast never guarded against a cleared reference, so callers such as `OperationH5BackDriver` still pass null through when the reference is gone, as their comments say.

The timestamp code in `playOldRecordLive`, `changeOldRecordLive` and `changeNewRecordLive` is the part that needs care. Each multiplies `mPlanInfo.getStartStampTime()` and `mRoomData.getServeNowTime()` by 1000. The comment above the first pair explains that the `(long)` cast exists so the multiply happens in long arithmetic, because epoch seconds times 1000 overflow an int. Dropping the cast is only correct if both getters return `long`. If either returns `int`, the product would silently wrap before it widens into `startTime` or `currentTime`. `startFakeLive` and `changeMode` would then get garbage times. So before I remove those casts I have to check the declared return types of both getters. If they are not `long`, the cast stays, or the getter's type is fixed first.

The comment in `playOldRecordLive` describes a cast that will no longer sit on those lines, so it deserves a look once the types are confirmed. Other files in the project probably carry the same redundant `Context` casts, and I'll sweep for them so the cleanup is consistent. Where a `Context` import was only kept alive by a cast, I'll check whether it is still used before leaving it.

For testing, the `Context` removals are compile-time only, and a successful build is the real check. The timestamp paths deserve a unit-level assertion. Given a start stamp and server time in current epoch seconds, the values passed to `startFakeLive` and `changeMode` should equal those seconds times 1000 as exact longs. The `addLog` output in the two change methods should show the same millisecond values.